When I open an app user's entry in the phone's own contacts app, there is nothing that takes me into their profile in Voopee. The app already knows which phone contacts are Voopee users after it syncs contacts, but that knowledge stays inside the app. Each contact who uses Voopee should get one Voopee entry in the phone's contacts, added once and never duplicated across syncs. Tapping it should open that person's profile in the app. Contacts who do not use the app should get no such entry.

The sync loop in ContactManager walks contactsByNumber. For each app user it finds a contactId, records the user in voopeeContactsById the first time it sees that id, and sets the contact's number and the label "Voopee". All of this state lives in memory. Nothing is written back to the phone's contacts provider, so the system contacts app has nothing to offer for opening the profile. The fix is to give each app user's raw contact a data row whose mime type matches the one declared in res/xml/contacts.xml. That mime type sits in a new PROFILE_MIMETYPE constant. The manifest side probably also needs a VIEW intent filter on the main activity for that type, and that still needs a look.

I hook the write into the branch where a contactId is first put into voopeeContactsById, so each contact is handled once per sync. That is not enough across syncs, because the maps are rebuilt every time. Before adding a row, addProfileRow queries ContactsContract.Data for a row with that RAW_CONTACT_ID and the profile mime type, and writes only when the count is zero. The write goes through the existing ContactOperations.forExistingRawContact(...).withProfile(...) builder. The cleaned app number is parsed as a long. All inserts go into one BatchOperation, created before the loop and executed once after it, instead of one provider call per contact. A bad raw contact id or an unparsable number throws a RuntimeException. I catch it and log it so one broken contact cannot stop the sync, and the cursor is closed in finally.

The test should sync and then check four things. Ann, an app user, has exactly one profile row. Cora, who is not an app user, has none. A VIEW intent on Ann's row, with its resolved type, resolves to the main activity. Delivering that intent through a new deliver helper in ContactsTestSupport should open ContactsProfileView showing Ann Reyes.